During robot Wi-Fi setup, if the join request itself fails (for example, the robot's hotspot drops out), a "Failed to connect" dialog appears. Tapping retry does not send the join again. It only re-checks connection status for a join that never happened, so retry cannot succeed and the user has to back out and start over. Retry should send the join again whenever the robot never accepted the first one, so setup can move on to adding the robot to systems once the hotspot is back.

In RobotWifiPasswordActivity, connectTo sends the join for the chosen access point. When the robot accepts it, the setup flow calls setHotspot("0") and then polls. The failure dialog's positive button dismisses the dialog, shows progress, and always calls testConnectionStatus. A nearby comment says connectionAttempts is not reset there. That path only makes sense after a successful join. If the join request itself failed, polling the status can never succeed, and each retry just brings the dialog back.

The fix is for the activity to remember whether the robot accepted the join. I'll add a boolean that connectTo clears at the start and that the success branch sets just before setHotspot("0"). The retry handler then branches on it. If the join was accepted, it keeps calling testConnectionStatus with the current connectionAttempts behaviour. If not, it calls connectTo(accessPoint) again. I could reset connectionAttempts, or always re-join on retry. Re-joining after an accepted join would send a redundant join and change the polling path that already works, so I'd rather keep that path untouched and only fix the case where no join happened. Clearing the flag inside connectTo means a second failed join still reads as "not joined", so the user can retry repeatedly. I should check that the retry handler can still reach accessPoint.

The test signs in and puts the app on the robot hotspot. It opens the network list and answers a join with a wrong password, so the robot stays off the cloud until a join is accepted. It then stands in a hotspot name other than the robot's, so the join request fails. After entering a password, it waits for the alert dialog, restores the robot hotspot, and clicks the positive button. It then expects the flow to reach RobotAddToSystemsActivity. This pins down that retry re-sends the join rather than only polling status.